On Android 13 and newer, the app no longer reacts to the UNLOCKED and LOCKED broadcasts from the separate device manager app, so lock-state changes go unnoticed. On those versions the app should receive and handle these broadcasts again, the same as it does on older Android versions.

In the application class, the filter for deviceIntentReceiver is built with the actions com.ncrcorporation.devicemanager.UNLOCKED and LOCKED. On TIRAMISU and above it is registered with RECEIVER_NOT_EXPORTED, and older versions use the plain two-argument registerReceiver. A not-exported runtime receiver only takes broadcasts from this app's own UID and from the system. These actions come from the separate device manager app, so on Android 13+ they never arrive. The fix is to register with RECEIVER_EXPORTED. The comment says the opposite today, so it has to change with the flag.

I am keeping the version check, because the flag argument is only needed from TIRAMISU on. The pre-13 branch stays as it is. An exported receiver can be reached by any app, not just the device manager. Whether the receiver should check who sent the broadcast probably needs a separate look. A test on an Android 13+ device should confirm that an UNLOCKED or LOCKED broadcast sent from another package reaches deviceIntentReceiver.